Typing a formula in the spreadsheet's cell editor gives no help with names. A user must remember and spell out each function, like ROUND, and each name the workbook defines, like a named range, in full. The editor should offer the functions and defined names that begin with the word at the caret, in any case, in a popup above the edit field. Picking a function should put it in with its brackets and the caret inside. Picking a defined name should put it in unchanged and show it like a cell reference. This makes formulas quicker to write and less error-prone.

Today CellEditor colours cell references in a formula as it is typed. It uses a ForegroundColorSpan driven by the REFERENCE pattern. Nothing looks at the word being typed. A user can only finish a function or a defined name by typing all of it. I want suggestions for the word that ends at the caret, found by a pattern anchored at the end of the text before the caret. The suggestions come from the known functions plus the workbook's defined names.

The text watcher is where this hooks in. It already marks the cell modified and reposts autoFormat when editing, so I call suggest() there too. Matching runs through an ArrayAdapter filter that compares upper-cased prefixes. Filtering is asynchronous, so results arrive on a later pass of the main looper. I show them in a popup above the field. If another popup already stands above the field, the suggestions go above that one. A small ListView subclass measures row height and the widest row, so I can size the popup instead of guessing. I record replaceStart and replaceEnd so that a pick replaces exactly the word at the caret. A function goes in upper-cased with "()" and the caret between the brackets. A defined name goes in as written.

Defined names also need to look like references once inserted. The present colouring only knows the REFERENCE pattern, and a plain ForegroundColorSpan cannot be told apart from other colour spans. So I give references their own ReferenceSpan type and mark an inserted name with it as well. That lets autoFormat re-colour without dropping the name, and lets code or tests query spans by type.

Some edge cases need handling. The prefix match ignores case, so "ro" must find ROUND and "ra" must find Rate. A word that starts after an operator, as in "=1+ro", must replace only "ro". Typing inside an open bracket must still work. After a pick, the text change from the insertion fires the watcher again, and the popup should not pop back up with the word just chosen.

The test needs a workbook that carries a defined name. So I write a minimal xlsx holding only a workbook.xml with one sheet and one definedName "Rate". I factor the activity launch into open(file) so both the CSV and xlsx setups share it. The test polls the looper until the latest PopupWindow shows and then reads its list. It checks that "=1+ro" yields one entry and that picking it gives "=1+ROUND()" with the caret at 9. It then types "ra" inside the brackets and checks that "Rate" comes first. Picking it gives "=1+ROUND(Rate)" with exactly one ReferenceSpan over positions 9 to 13.